The provider factory functions on q_2 have opaque single-letter names, `b` and `c`. At call sites across many components, nobody can tell which one caches its value and which one builds a fresh factory. Give them descriptive names that say what each returns, so component code reads clearly.

Right now q_2's companion exposes `b`, which wraps the index and provider in a `DoubleCheck` and casts it to `MultiProvider<T>`, and `c`, which returns a `SwitchingFactory` as a `Lazy<T>`. A neighbouring function, `delegateProvider`, already has a readable name. Every component that calls `q_2.b(...)` or `q_2.c(...)` forces the reader to look up which behaviour they get. Some comments, such as the banner plugin's note that "doubleCheck caches one controller", already use the descriptive term. I will rename them to `doubleCheck` and `switchingFactory`, matching the types they build and the existing `delegateProvider` style. I won't add wrappers or aliases, because keeping the old names alongside the new ones would leave the ambiguity in place.

Behaviour stays identical. The bodies, the `@JvmStatic` annotations and the unchecked cast do not change. The real work is updating every caller: the app component's long list of fields, the screen and plugin components, and the explicit type-argument forms like `q_2.b<PanelContainerNode>(0, this)`. Files I haven't touched probably still reference `b` or `c`, so a full compile is the real check. A test only needs to confirm that `doubleCheck` returns the same instance on repeated `get()` and that `switchingFactory` still yields a `Lazy`.